The weather details screen in QkClusterActivity is wired to names that do not match the views and adapter it actually uses. The pull-to-refresh header is a ClassicsHeader, but the screen looks up child views by IDs that belong to some other layout, so the white tint and text colour never land on the header's arrow, progress icon, title and update-time text. The three-day strip and the suggestion list are also called through methods that do not match their current API. The screen should build cleanly, show a white refresh header and respond to suggestion taps.

Right now initView casts binding.refreshHeader to a RelativeLayout and calls findViewById with sun_icon, up_icon, title_text and day_text, then tints or recolours each result. The generated binding declares refreshHeader as com.scwang.smart.refresh.header.ClassicsHeader. Its children probably use the library's own srl_classics_arrow, srl_classics_progress, srl_classics_title and srl_classics_update IDs, so the current lookups probably return null and the chained setColorFilter or setTextColor call would throw. I'll switch to the library IDs. The RelativeLayout cast stays, since ClassicsHeader probably extends RelativeLayout through the library's base component, but that needs a check. Re-skinning the header in XML would be the other option, and it is a bigger change than fixing four lookups.

showThreeDays wraps dayWeather.dayWeathers in an ArrayList and hands it to the strip through setDayData. The ThreeDaysView in use takes the list through setDays and probably wants an ArrayList, so I'll type the local as ArrayList and call setDays. The null guard stays as it is: a null response or a null array leaves the strip untouched. An empty array still goes through as an empty list.

The suggestion adapter is given its click callback through setHourAdapter. That name is misleading, and it probably no longer matches SuggestionAdapter. The lambda that forwards to onSuggestionSelected stays the same and goes in through setClickListener instead.

I need to check that ThreeDaysView and SuggestionAdapter really expose these methods with these parameter types. A test should open the screen and confirm that the four header views are found and are white, and that a non-null detail response fills the three-day strip. It should also confirm that a null response leaves the strip untouched and that tapping a suggestion reaches onSuggestionSelected.